The view binding classes for the merchandising, news, broadcast, survey and visit-product fragments look up their child views through `R.ViewIds`. This does not match the standard generated resource class, where view ids live in `R.id`, so these bindings cannot resolve their views. Binding should work again: each lookup should use the ids that the layouts actually declare, and a missing view should still be reported by its id.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error that follows names only the first missing view. All of these assignments read from `R.ViewIds`. Android puts view ids in the nested `R.id` class, and `R.ViewIds` is an unclear name that probably does not resolve. Switching every assignment to `R.id.<name>` is the direct fix. I could add an alias class, but that would only hide the mismatch and leave generated-style code that disagrees with the platform's conventions. I keep the field order, the names and the break-on-first-null structure exactly as they are, so error reporting behaves the same.

Include handling stays as it is. The `layoutEmptyMerchandising` and `layoutEmpty` lookups still fetch the include's root view by its `R.id`, and `LayoutEmptyMerchandisingBinding.bind` raises its own error for views missing inside the include. The same rename probably has to be made in other binding classes, including that include's binding, and I need to search the whole project for any remaining `R.ViewIds` use. A test should inflate each layout and bind it without error. It should also check that a layout missing an id fails with a message naming the first missing view in field order.